The activities reach shared services through LogicRegistry in several different, inconsistent ways. MasterWebViewActivity uses the reified getLogic<RedPacketApi>() and getLogic<AccountService>().user forms. Other screens use getUiLogic(...) or loadLogic<...>() instead. Every screen should look up a service the same way, through getLogic with an explicit class and getUser() for the current user, so the lookup API is uniform and easier to maintain.

MasterWebViewActivity gets RedPacketApi and AccountService through the reified getLogic<T>() call. It reads the current user through the `.user` property form. Other activities do the same lookups through getUiLogic(AccountService::class.java) or loadLogic<AccountService>(). The result is several spellings for one lookup. The standard I'm settling on is getLogic(SomeClass::class.java), with getUser() called explicitly.

In checkMasterStatus, showInviteCodeButton and the invite-code submit path, the change is only the lookup expression. getMasterInfo and submitInviteCode keep the same arguments and callbacks. The code is still uppercased with Locale.getDefault(). The self-code check still compares against me?.invitation_code. The user stays nullable, so create_time still defaults to 0 through `?: 0`. Those null paths have to stay as they are. One other approach would keep the reified generic everywhere. I'd rather use the class-literal form, because it matches what the other screens are moving to.

The same move touches other files. EditPwdActivity switches from getUiLogic to getLogic. EditPersonalInfoActivity switches from loadLogic to getLogic. BindPhoneActivity gets a `getLogic` import from com.dorratro.app.here.logic. Those files also swap the unclear anko `a` click extensions for onClick, rename DateUtils to DateUtil, and rename the AppSession.TaskCallback method to execute. Whether the reified overload stays in use elsewhere still needs a look. Compilation is the main check. A test should pin down two behaviours: a null or zero parent_account still counts as no master bound, and the user's own invitation code is still rejected.